Two tests in the checkout test class each repeat the same cash-payment walkthrough: open the cash screen from the payment methods list, type digits into the amount field, press finish, wait for the next activity and follow to the order-ended screen. Only the first one also checks what the amount field shows. The duplication makes the tests harder to keep in step, and the second test never confirms the typed amount is displayed correctly. Both should share one cash-payment flow, and both should verify the displayed amount.

Right now the longer checkout test clicks position 3 in its `kinds` list, follows to `PaymentMoneyActivity`, appends "2500" digit by digit to `editValorDinheiro`, asserts the field reads "25,00", clicks `btFinalizarCompra`, waits until `shadowOf(cash).peekNextStartedActivity()` is non-null and follows to `OrderEndedActivity`. `cashTakesTheExactTotal` does the same with "5080", except it finds the list through `mainListView` and skips the displayed-text assertion, then reads `total_value` off the ended activity. The two copies have already diverged in that check.

I'll pull the sequence into a private static helper that takes the `PaymentMethodActivity`, the digits to type and the text the field should show, and returns the `OrderEndedActivity`. Returning the activity rather than asserting inside lets each caller check what it cares about: the first test checks the cart is empty, the second checks `total_value` equals `money(50.8)`. Passing the expected display text as a parameter, rather than deriving it from the digits, keeps the test independent of the field's formatting logic. The helper finds the list through `mainListView`, so the first test no longer needs its `kinds` reference for this step. I should probably check that `kinds` refers to that same list, and whether it is still used elsewhere in that test.

The helper has to stay static and declare `throws Exception`, since `follow` and `waitFor` are called from it. After the change, `cashTakesTheExactTotal` should also assert that the field shows "50,80". That pins the formatting of an amount whose float sum, per the test's comment, lands just above 50,80, alongside the existing total check.